The referral list bottom sheet (ReferralListDialog) does not compile against the current project. Its imports for FriendStatus and FriendUser point at a package that no longer holds those classes. The view IDs it reads from its binding do not match the ones the layout's binding now generates. The `when` branch on Response.Success is also rejected. The dialog needs to build again and behave as before: a close button, a list of referred friends, and an empty-state title that is hidden while data loads.

Right now the dialog imports FriendStatus and FriendUser from `model`. It reaches its views through binding.imageView for the close action, binding.titleView for the empty-state title and binding.recyclerView for the list. These references fail to resolve. The models live under `app.model`. The binding class exposes the views under their layout IDs: imageView16, textView210 and recyclerView4. The `when` on the response state also matches `is Response.Success` with no type argument. Response is probably generic, so Kotlin needs a star projection there.

The simplest fix is to point the code at the names that exist. I'll switch the imports to `app.model` and use imageView16, textView210 and recyclerView4 wherever the old names appear. I'll write `is Response.Success<*>` in the branch. I could rename the IDs in the layout to the friendlier names instead. But the XML is probably shared with whatever else inflates it, and sibling screens like GoalsBottomSheetDialog and MoneyTipFragment are being moved to their real binding names in the same way. Staying consistent with that is better than adding layout churn. The generated names are unclear, but they are what the binding exposes.

Behaviour should not change. Loading hides the title. An empty list shows the title and hides the list, and a non-empty list does the reverse. Tapping the close view dismisses the sheet, and errors still raise a Toast. I still need to check that FriendListAdapter and the view model's Response type agree with the `app.model` types. A test should pin down the empty versus non-empty visibility toggle, the title being hidden during Loading, and dismissal on the close click.